When photos are sent from the file-send screen, re-submitting a file can queue it twice or queue the file that is already uploading. Also, an upload that the server accepted but the screen then discards leaves its attachment on the server. Each file should upload once, with no orphaned attachments.

In the method that resets a file and queues it, the guard is `!retry || !queue.contains(file)`. On a non-retry call the file is always appended, even if it is already queued. Neither case checks whether the file is `current`, so the in-flight file can be queued again and upload twice. I want one rule for both paths: queue the file only when it is not `current` and not already in `queue`. That makes the `retry` flag irrelevant here, and `uploadNext()` still runs afterwards. A test should call this for the current file and for an already queued file, and confirm the queue does not grow.

In the completion handler, the success branch marks the file sent or sets `GENERAL_ERROR`. When that branch is not taken, probably because the upload was stopped, an attachment that already has a `riakKey` is simply dropped. I will add an else branch for that case. It records `riakKey` and calls `removeAttachment(key, slot)` on `executor`, but only if the executor is not shut down. I capture key and slot first so the background task does not touch `attachment` later. Cleanup is best-effort, so exceptions are swallowed and `onPhotoUploaded` is still called either way. A test should check that a stopped upload which returned a key triggers exactly one removal call.